The view-binding code in ThirdLoginFragment and the other SDK fragments and views casts the result of every findViewById call explicitly. This is redundant noise that the IDE flags as unnecessary. The lookups should read cleanly without those casts, and view behavior should stay the same.

In onCreateView, ThirdLoginFragment inflates its layout by name. It then looks up back_RL, title_TV and login_WV with findViewById(getIdByName(...)) and wraps each lookup in a cast to RelativeLayout, TextView or WebView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern shows up across InnerBrowserFragment, RegisterOrBindFragment, GiftCodeDialogFragment, DownloadTipsFragment and UserCenterMessageDetailView, and probably in more places. I want to clear them all in one pass so the codebase stays consistent, not fix only this one file.

I'll drop the casts and let inference work off the field types. This relies on the compile SDK being new enough to have the generic findViewById, which I should confirm in the build config. The runtime is unchanged: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. The click listener wiring on back_RL stays as it is. No new test is needed beyond the build compiling and the existing screens inflating as before.